The cancelled/rescheduled trains screen works, but its names mislead anyone reading or changing it. The search box is named as if it only takes a train number, yet it filters on train name and on source and destination station names and codes. In the route-opening handler, a variable called `trainNumber` actually holds the train's name, next to terse names like `pos`, `i` and `txt`. Similar mismatches appear in the search layout's views and in other activities' title fields. Please give these names that say what they hold, with no change in behaviour.

Today `onTextChanged` lowercases the typed text into `txt` and filters all four sources (primary rescheduled, primary cancelled, alternate rescheduled, alternate cancelled) on every keystroke. It tests the train number, the train name, and the source and destination names and codes, or for the alternate sources the plain source and destination strings. The input it listens to is `binding.trainNumberInput`, and the fetch callbacks toggle `binding.trainInputLayout` between visible and gone along with the progress bar. So the view is a general search field, and calling it a train-number input is wrong.

The worst case is `openTrainRoute(int pos)`. It declares `String trainNumber`, puts the number under "train_no" straight from the model, then assigns the train's *name* to `trainNumber` and stores it under "train_name". The comment above that line already explains the mismatch. That is a trap for the next edit: someone could reasonably "fix" the extra to carry the number. The cause is only naming. The values passed are correct.

I am renaming rather than restructuring. The filter body repeats `getTrains()[i]` and `getTrains().get(i)` many times, and pulling each element into a local or sharing a predicate is tempting. But that changes the shape of four loops and is harder to review for sameness. Keeping the edit to identifiers makes equivalence easy to check: `txt` becomes `query`, `pos` becomes `position`, `i` the Intent becomes `intent`, and `trainNumber` becomes `trainName`. The loop index `i` in the filters stays, since it is a conventional index there. The javadoc on `openTrainRoute` mentions the parameter, so it needs to say `position` too.

The view renames cannot happen only in Java, because `ActivitySearchBinding` derives its fields from the layout's ids. In that binding, `trainNumberInput` becomes `searchInput` and `trainInputLayout` becomes `searchInputLayout`. `contentLayout` becomes `bannerContainer` and `titleText` becomes `retryText`, since one holds the banner and the other sits in the retry layout. The ids in the layout XML have to change to match. Every other activity that inflates this search layout probably still uses the old field names and needs a look. While I'm at it, I'm fixing the same kind of misnaming elsewhere. `CancelledTrainActivity` keeps the toolbar title in `trainName` and `TrainArrivalActivity` keeps it in `stationName`, so both become `title`. The item-click lambda there takes `i, l`, which become `position, id`. `MainActivity` refers to its own binding's `contentLayout` for the native ad row, and that becomes `adLayout`, so its layout id changes too.

For edge cases, nothing about matching should move. An empty box still lowercases to the empty string, which every field contains, so the full list returns. The null guards on each source stay as they are. The visibility pairs in the success and exception paths keep the same values. Only the field they touch is renamed. `openTrainRoute` still picks a list from `isRescheduled`, `isAlternateRescheduled` and `isAlternateCancelled` in the same order.

A test should pin down behaviour that a rename could quietly break. Typing a station code, or a mixed-case train name, should still narrow the shown list, and clearing the box should restore it. Tapping a row in each of the four modes should start the route screen with "train_no" holding the number and "train_name" holding the name. The screen should also still build after the id changes, which is where a missed reference in another activity would show up.